After the /pet command places the dog, it does not follow its owner when the owner moves away within the lobby. It should run after the owner and stay close by. Pets are meant to follow, so a dog left standing behind looks broken.

The existing pet test already confirms that /pet spawns pet 167 one tile beside the owner, at x 301, and that the client gets the placement packet. Nothing checks what happens when the owner then moves a short distance in the same area. The follow logic probably lives in the pet's per-tick update, and the gap is probably there: the pet stays where it was placed. I still need to read that update to find the cause. The fix belongs in the game-side pet movement, not in the test.

For the test, I move the owner to 312, 30, 301. That is far enough that the pet has to move but close enough that it should walk, not teleport. Then I tick 60 times and require the planar distance from MathUtil.distance on x and z to be under 3. Before calling /pet, I tick 50 so that any saved pet the login places has already settled and cannot interfere with the check.